Wherever an empty list is needed, the expense list view model and several other view models and screens refer to it through an unclearly named holder, H_2.x. They should use Kotlin's own empty-list singleton directly. That makes the intent readable and keeps these classes from depending on an opaque helper for something the standard library provides.

In ExpenseListViewModel, when filtering expenses, result falls back to H_2.x in two places: when filteredDrafts is null, and when others is null. The same happens in a second filtering path further down. The result then goes to filteredList.j. Other classes declare the value with the type kotlin.collections.EmptyList, so H_2.x is probably just that singleton under an unclear name. I will reference EmptyList.INSTANCE directly rather than introduce another wrapper or build a new empty collection. A new collection such as an ArrayList would be mutable and would change identity semantics. The singleton keeps the fallback behaviour identical.

The import of ed.H_2 is replaced with kotlin.collections.EmptyList. The comment that names the fallback value needs updating too. The same substitution has to go through every other user, including the absences calendar, learning, payroll, requests, document and employee data code. After that I should check whether anything still references H_2. A test should pin down that when expenseList holds no value, filteredList receives an empty list, and that a null others still yields an empty result.